Tests that set up a signed-in member through the test helper that stores member-1 and child 7 can fail or act up when earlier tests in the same JVM have already written to the app's database. Each test should start from an empty database so that its data and results stay independent of test order.

storeMember builds a UserChild with id 7 at the given stage and birth date, along with member-1, and stores them. The app's database is a static singleton, FenvetixDatabase.instance. That instance outlives a single test, so rows left by an earlier test in the same JVM are still there. They probably collide with or shadow the freshly stored member and child, which makes results depend on test order.

The simplest fix is to wipe the existing instance at the top of storeMember, before anything is inserted. If the instance is null, no database has been created yet and there is nothing to clear. I'd rather call clearAllTables than reset the singleton, because other code may still hold a reference to it. Room refuses to run clearAllTables on the main thread, so I run it on a worker thread and join it. That way the clear finishes before the inserts. A test should call storeMember twice with different stages and check that only the second child's state is present.